In MainActivity, the Smart Clean button's storage-permission request uses the permissions helper under an unclear class name (b_2) and an unclear method name (b). That is hard to read and doesn't match the library's public API. The permission flow should use the library's readable class and request method, with the same behaviour: Smart Clean opens only when both storage permissions are granted.

Right now onSmartClean builds a helper of type com.tbruyelle.rxpermissions3.b_2 and calls b() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes through a() with a d.a.a.e.c_2<Boolean> callback that opens smart clean only when granted is true. The helper's names say nothing about what it does. I want to switch to the library's documented names: import RxPermissions, construct it with this, and call request() with the same two permission strings. That keeps the behaviour identical, because the constructor argument, permission list and callback stay the same.

I'm leaving the subscribe call a() and the c_2 callback type alone for now. Renaming those depends on the reactive library's own API, which probably changes in other files, and mixing that in would widen this step. Any other callers of b_2 or b() elsewhere still need a look so they move to RxPermissions and request() consistently. A test should check that a granted result starts smart clean with the IS_LOW_MEMORY extra and that a denied result does not.